Tapping a teaser collection in the mobile app does nothing: the collection's own content never opens. It should open on the drill-down screen as a grid, and the back key should return to where the user was. Today that screen is unreachable because nothing supplies its dependencies, so collections cannot be browsed past the teaser row.

When a collection's content is tracked, MobileActivity's onHubContentTracked is empty, so nothing opens. DrillDownFragment already exists, but the fragment component has no inject entry for it, and its callback names and its generic Presenter type don't match the base classes. To wire it up I'll replace the content area with DrillDownFragment.newInstance(hubContent) and add the transaction to the back stack. I'll also make the activity a DrillDownFragment.Host, with play delegating to playWatchIntent. Then I'll declare inject for DrillDownFragment on FragmentComponent and implement it in AppFragmentComponent.

AppFragmentComponent fills fields by hand rather than through generated injection, so I build a RecordSeriesPresenter from the use cases, repositories, navigationEnabled and replayAdPolicy the component already holds. I narrow the fragment's field to that type. The fragment also gets the tracking label factory, the tracking dispatcher, the dialog, snackbar and toast helpers, and the package manager wrapper. If any of these is missed, the fragment probably crashes with an uninitialized lateinit. A test should open a collection and check that every injected field is set, the grid shows, and back pops to the previous screen.